Message objects misbehave in several everyday cases. Calling equals with null throws instead of returning false. Comparing a message that has no content throws, even when it is compared with itself. Content-Length is computed from the character count, not the byte count, so any non-ASCII body (for example "hé", which should be 3 bytes) gets the wrong length. Removing the Content-Length header also throws away the message's stored content length. These should return sensible results so messages can be compared and serialized correctly.

Right now `equals` calls `obj.getClass()` before any null check, so `equals(null)` throws. At the end it compares `m_messageContent.toString()` on both sides, which throws whenever the content is null. A freshly copied request with no body fails even `copy.equals(copy)`. I'll add a null guard at the top. For the content comparison I'll use `java.util.Objects.deepEquals` and not keep the `toString` comparison with a null check added. `deepEquals` handles null on either side and also compares array contents properly, where string forms would not.

`setContent` sets `contentLength` from `String.length()` in both the String branch and the toString fallback. That counts UTF-16 chars, not the octets that go on the wire. Switching to `getBytes().length` makes a two-character "hé" report 3, but only if the platform's default charset encodes é as two bytes. That dependency needs a look.

In both header-removal paths, removing a `ContentLengthHeader` sets `m_contentLengthHeader` to null, so the message loses its length entirely. I want the stored length kept but detached from the header instance being removed. So I'll replace it with a clone, casting through `ContentLengthHeaderImpl`. Both removal sites need the same treatment. The cast assumes the field really holds the Impl type, which I should confirm.

The test should pin down that `copy.equals(copy)` is true when the content is null. It should also check that setting "h\u00e9" with a text/plain Content-Type yields a content length of 3.